The Realm proxy classes, including the one for news entries, do not build cleanly and are hard to read. They route list linking, the primary-key error, empty-list writes and toString through a shared text-builder helper whose method names do not describe what they do. They also refer to proxy and column-info class names that do not match the related proxies for share info and users. I want each proxy to stand on its own against the Realm API, compile against the proxies it links to, and keep its current behaviour, including the toString output and the error message text.

The news proxy calls StringHelpers wherever it does something slightly repetitive. In the link-list setter, the append loop has no increment of its own. `i` advances only through the value returned by `StringHelpers.removeIndexSum(row, osList, i, 1)`. The equal-length branch works the same way through `insertIndexSum(row, osList, i, i, 1)`. The primary-key setter throws whatever `newRealmException` builds. The null-tags branch in copy/update calls `putEmptyList`. toString is built from `prefixedBuilder`, `appendFourStrings`, `appendObjectAndStrings` and `appendThreeToBuilder`. The helper names are unclear, and they do not match the comments around them, which talk about addRowAndAdvance and setRowAndAdvance. A reader cannot tell from a call site what actually reaches the OsList.

I plan to write each of these directly against the Realm types and drop the import. Keeping the helper and renaming its methods would still leave every proxy depending on a text-builders package for list and schema work, and the other proxies are being cleaned up the same way. In the append branch, the call becomes `osList.addRow` with the linked row's `getIndex()` and then `i = i + 1`. In the overwrite branch, it becomes `osList.setRow(i, …getIndex())` followed by the same increment. The comments already state the invariant: the step must be greater than `i` or the loop never ends. An explicit `+ 1` makes that obvious. In the answer-category proxy, where the helper call is the for-loop step expression itself, the same two calls fit into the step with a comma.

For the primary key, I check the realm with `checkIfValid()` and then throw a `RealmException` with the unchanged message "Primary key field 'id' cannot be changed after object was created." The throw stays unconditional outside construction, including when the caller passes the current key. For a null tags source, I write an empty `RealmList` through `builder.addObjectList(columnInfo.tagsIndex, …)`. That keeps the documented behaviour: the column is written empty, and existing links are not left in place. This needs the RealmList import, and RealmModel and RealmFieldType come in alongside it.

toString becomes a plain StringBuilder chain that starts with "NewsRealmEntity = proxy[" and "{featureImage:" and ends with "}" and "]". Boxed values such as getActive, getHidden and the counts go through `append(Object)`. That should print the same text the object-appending helper printed, though it is worth confirming against the old output. Tags still print only as a count. The two links still print only as the type names "ShareInfoRealmEntity" and "NewUserRealmEntity", so printing never follows a link.

The no-arg constructor does not touch the object context before `proxyState.setConstructionFinished()`. The constructor's comment warns that a missing BaseRealm.objectContext causes a NullPointerException. I am adding `realm$injectObjectContext()` first, as in the other proxies. I also need to point copyOrUpdate, insert and createDetachedCopy at `ShareInfoRealmProxy` and its `ShareInfoRealmProxyColumnInfo`. The user link's cast changes to `NewUserRealmEntityRealmProxy.ColumnInfo`. Those names need checking against the linked proxies. The comments that still name StringHelpers methods will need a look afterwards.

Tests should cover several cases. Setting tags on a managed object with a shorter list, a longer list and an equal-length list should end with exactly the given rows in order. Copying an object with null tags should leave the stored list empty. Changing `id` after creation should throw a RealmException with the exact message. toString on a populated object and on one with null fields should give the expected string, with "null" placeholders and link type names. Constructing the proxy should not throw.